The contract asset detail screen imports its view-ID alias and text helpers from scattered packages (`app.res`, `utils`, `views`), and other screens use yet other paths for the same helpers. Those imports need to resolve against one consistent shared location so the screen compiles alongside its sibling asset screens.

ContractAssetInformationActivity currently pulls `ViewIds` from `app.res`, `formatScaleDown` and `formatSignedString` from `utils`, and `setTextRes` from `views`. Across the asset screens the same helpers are imported from `util`, `utils`, `views`, `ext`, `app.text`, `app.widget` and more. So the homes of these helpers are inconsistent, and this file depends on paths that probably no longer resolve, or soon won't, now that the helpers live in `app.util`. Rather than keep a separate `ViewIds` holder, I alias `bigone.api.R.id as ViewIds`, so every `ViewIds.x` reference keeps compiling without touching the class body.

I leave `isPositiveSign` and `signOrZero` on `utils` for now, since the sibling screens still import them from there too. The same import rewrite has to land in the fund, OTC, margin, spot, contract and security screens together. A compile of the module is the real check. Beyond that, a quick look at the screen would show whether the aliased IDs bind the same views.